The value-change dispatch in ClickHandler.h repeats the same body for several kinds. Kinds 6 and 11 both store a Boolean, while kinds 7, 10, 14 and the default both check a String and store it. This makes the method hard to read and easy to get out of sync when one copy is edited. The request is to collapse it to one handler per value type with no change in behaviour.

Right now h switches on this.kind and has six case blocks. Kinds 6 and 11 cast obj to Boolean, call booleanValue() so a null fails at once rather than reaching the state, and pass it to this.state.setValue. Kinds 7, 10 and 14, along with the default that covers kind 15, cast obj to String, run b9.l_2.e(text, "it") and store it. Every branch returns m8.p_2.a. The only differences between branches of the same value type are the comments. So I can reduce it to one test: kind equals 6 or 11 takes the Boolean path, and anything else takes the String path, which is the same as the current default. After the branch there is one shared return.

I thought about keeping a switch with fall-through cases, but a two-way if reads more clearly when only two behaviours exist. It also keeps the default behaviour exactly as it is for any kind I don't list. I'll merge the comments so the "종료 자료도 보기" checkbox note and the remark that the cash amount is kept as typed for the confirm action to parse both survive. A test should show that kinds 6 and 11 store a Boolean and throw on null. It should also show that kinds 7, 10, 14, 15, and some other kind, store the string unchanged, and that every kind returns m8.p_2.a.